The requirement filter still reads the person's record through explicit Java-style getter calls: getIdentNum(), getSex(), getCardStatus(), getSitCode() and the rest. The record model is moving to Kotlin property access, and the indicator filter, which shares almost the same rules, is being updated at the same time. Please make the requirement filter read those fields as properties so it matches the model and the indicator filter, and so it builds if the getter methods stop existing. The basic, disability and level rules must exclude exactly the same codes as before.

RequirementFilter reads each field in its three rule methods through a getter call. applyBasicRequirements reads identNum, sex, cardStatus, hukouKind, disableKind, disableLevel, school, word and sitCode. applyDisabilityRequirements reads cardStatus, live, houseStatus, disableKind and sitCode. applyLevelRequirements reads cardStatus and disableLevel. Most of these values go through AppUtils.toInt with a default of -1. The values then drive checks such as school == -1, age < 20, cardStatus != 1, and the "1|2" level test.

The record type is probably now exposed to Kotlin as properties. Either it has become a Kotlin class without getX() methods, or the getter style is just being dropped for consistency. Either way, the fix is to replace each getX() with its property name and change nothing else. I could add a local null check or a smart-cast val to remove the repeated `disBase!!`, but that would change behaviour when disBase is null. I want this to stay a pure rename. IndicatorFilter gets the same treatment, so the two filters keep looking alike.

The null handling must stay exactly as it is. identNum and sitCode are read with a safe call, and sitCode falls back to "". The other fields are read with `!!`. So a null disBase still gives getAge a null and then throws at the first `!!`, just as it does now. The values reach toInt and isOneOf with the same types, so the -1 defaults and the string comparisons behave the same. In IndicatorFilter, applyDisabilityRules reads sitCode with `!!` and no fallback, and that difference also stays as it is.

Other callers of the old getters across the project still need a look so the build stays consistent. A test should pin behaviour, not syntax. It should build a record with known values and check the excluded codes, for example "1BIA" when school is unparseable, "1BIB" under age 20, "1DBAA|1DBAB|1DBAC" when cardStatus is not 1, and "1EA" unless cardStatus is 1 and disableLevel is 1 or 2. The same cases should pass before and after.